The received-image test in the chat jobs suite does not really check that a received picture shows up. It waits only until the thumbnail gets a click listener, checks that clicking it starts the big-image screen with a remote path, and stops there. It never checks that the thumbnail or the big image shows the picture that was sent. A blank or wrong decode would still pass. The test should prove that the sent picture's pixels appear in the chat row's thumbnail and in the big-image screen once its download finishes, the way the app decodes them on a device.

Today the test `aReceivedImageShowsItsThumbnailWhoseClickOpensTheBigImage` builds its picture as an 8×8 ARGB bitmap that is never filled, so every pixel is transparent zero. It sends that picture through `ChatHub.sendFileAs` and treats `image::hasOnClickListeners` as the sign that the row is ready. After the click it compares the intent's `remotepath` extra with the message body and checks `sent.h`. None of this looks at pixels. Under Robolectric's legacy graphics a decoded bitmap does not carry the real image content, so the test could not check content even if it tried. The comment in the companion service-screen test says this directly: the legacy image decoder cannot open a file.

I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps are really decoded and compressed. The picture helper then needs a colour that can be told apart from "nothing shown", so I fill it with `Color.RED` using `eraseColor` before compressing to PNG. A small helper, `pixel(ImageView)`, returns the top-left pixel when the view holds a `BitmapDrawable` and returns 0 otherwise. That makes it usable as a wait condition: the wait ends only when the thumbnail actually shows red. This is a stronger signal than the click listener, which may be attached before the decode lands.

After the click I still check the started activity's class and `sent.h`. I drop the `remotepath` comparison, because what matters is what the screen shows, not which path string it was handed. I build `ShowBigImageActivity` from that intent, wait on its `isDownloaded` flag, and assert that its `imageView` shows red. The test reads these two members from outside the class, so I still need to confirm they are accessible. Transparent black would read as 0, the same value as "no drawable". That is why the colour must not be zero, and red satisfies this.

The service-screens test gets the same treatment. Its preview test no longer deletes the file to get around the legacy decoder. Instead it fills the picture with blue and lays out the picker's decor view at a fixed size. It then asserts the preview's pixel directly. The two tests should agree on this approach so neither relies on legacy graphics behaviour.